Several names in the grid and sticker rendering code do not say what they hold, such as canvasB, next, cookUpPoints, dragons and bounding2. They make the drawing and layout logic hard to follow and easy to misread. The names should describe their roles, and behaviour should not change.

In GridPreviewRenderer, the canvas that wraps the copied mask bitmap is called canvasB. The name does not say that it draws the center-cropped photo into the mask copy with SRC_IN. Renaming it to maskCanvas makes that role plain. The same kind of cleanup applies in the sibling files. In LayoutMaskRenderer, next, createMaskItem (a local that shadows the function name), cookUpPoints and holderBitePoints become item, maskItem, insetPoints and cellPoints. StickerItem and PhotoLoaderCustomGrid get similar treatment. These are local names only, so they need no wider coordination.

One part is not purely local. StickerItem's setStrokes calls wipeoutEditor.addStickers, and that call is being switched to addDoodles. The WipeOutRenderer side therefore has to be renamed in the same change or the build breaks, and any other callers of addStickers still need a look. There is no logic to test beyond that. Existing rendering behaviour, such as grid preview output and sticker border and scale handling, should stay identical. A build plus a quick visual check of the grid preview is enough.